Across the codebase, RxJava's Completable and Observable are imported under opaque aliases like `a` and `a0`. Extension functions, return types and factory calls such as `a0.zip` or `a0.fromCallable` therefore read as gibberish. Reviewers cannot tell at a glance what type a function extends or returns. The wanted outcome is that these files refer to the RxJava types by their real names, with behaviour left exactly as it is. That makes the coroutine bridge helpers and their callers readable and searchable.

In this Rx coroutine helper file, `io.reactivex.Completable` is imported as `a` and `io.reactivex.Observable` as `a0`. So `awaitFirstObservable` is declared on `a`, and `awaitFirst`, `await`, `awaitResult` and `split` are declared on `a0<T>`. The aliases buy nothing. The meaning of a signature is hidden, and a search for "Observable" misses these extensions. The fix is to import the types plainly and use their names in every receiver. I leave the `rxAwait` alias for `kotlinx.coroutines.rx2.await` in place on purpose. It avoids a clash with the local `await` extensions, so it serves a purpose. The same goes for `Single`, which is already imported unaliased. I also keep every function body unchanged, so dispatch, `subscribeOn(Schedulers.io())` in `awaitFirst`, and the `singleOrError` semantics stay identical.

Other files use the same `a0` alias for Observable, and I rename those consistently: presenters, activities and a dialog calling `fromCallable`, `zip`, `merge`, `interval` and `just`, abstract return types in `AddDevicePresenter`, and the `ICapabilityService` interface. One edge case is a file that imports both the alias and something else named `Observable`. Dropping the alias there would cause a clash, so each file still needs a quick look. No behaviour changes, so existing tests should pass as they are. A compile of every touched module is the real check, along with a grep confirming that no `as a0` or `as a` imports of Rx types remain.